The shortcut launcher callback that sends users from the signal messages screen to the main screen copies its activity field into a redundant local alias before using it. This is noise that makes the code harder to read. It should use the field directly, with identical behaviour.

Right now `call` copies `this.activity` into a local named `signalMessagesActivity` and then uses only that alias. On true, it builds an intent for `MainActivity` with flags 268533760. If `channelId` is non-null, it adds the signals tab tag and the `short_cut_signal_id` extra. It then calls `IntentUtils.startActivitySafely` and finishes the activity. On false it does nothing. The alias adds nothing, because the field is only read and never reassigned in the lines shown. So I am removing the local and reading `activity` directly. I would keep the local only if the field could change mid-call, and nothing here suggests that.

The same alias pattern is in `ViewPostFinishToFollowing`, and I am cleaning it up there too so the callbacks stay consistent. There is no change in behaviour: the same flags, extras and finish-after-start order remain. A test should still pin down a few things. False does nothing. True with a null `channelId` starts the main screen with no extras and finishes. True with a channel id carries both extras.